Three things go wrong on real phones and the tests do not catch them. The IP address the game reports is a loopback address. A self-update whose answer comes back chunked, with no content length, does not install the right APK. The downloaded APK is private to the app, so the system installer may not be able to read it. I want the reported address to be a real, non-loopback one and the update to work in both cases. Tests should pin each of these down.

Today the platform test checks the channel ids and APK type but never looks at what `Utils.getIpAddress()` returns. The helper walks the interfaces and returns the first address for which `isLoopbackAddress()` is true, which is the opposite of what it should report. The fix in `Utils` is to flip that condition. In the test I resolve the returned string with `InetAddress.getByName` and assert it is not loopback. That holds as long as the test host has some non-loopback interface, which it probably does.

The update test downloads an APK from the local server once and checks that the installer intent points at a file with the right bytes. It covers neither failure. `UpdateSelf` loops while `ndown < length`. A chunked answer reports a length of -1, so the loop never runs and an empty file is handed to the installer. The loop should read to end of stream when the length is unknown and report 0% progress. Separately, `chmod +x` is run as a single string and not waited on, so it can race the install, and it grants no read permission to others. I want `chmod a+rx` run as an argument array and waited on.

To test both in one pass, I extend the existing update scenario. After the first install I tighten the APK to `rw-------`, as a file the app writes would be on a phone. I clear the killed-process record, because the first update already killed the process, and switch the local server to chunked bodies. Then I run `update(server)` again and idle until the process is killed. The test asserts three things: the next install intent points at the same path, the bytes equal the APK, and `OTHERS_READ` is set. Setting POSIX permissions assumes a POSIX file system on the test host.